Two tests in the rewards test class each carry the same seven-line setup for reaching the Lv.1 level-up dialog. The setup opens the main screen, waits, writes a cached user info that shows Lv.0, taps the avatar and waits again. Because the two copies are identical, they can drift apart, and a third test would need a third copy. The setup should live in one place and both tests should share it, with their behaviour and assertions unchanged.

Right now both levelUpOffersTheLevelGiftWhichPutsItsBooksOnTheShelf and myLevelClaimsTheLevelGiftOnce start with the same steps. They call mainScreen() and wait 3000 ms. They write an empty UserInfoResult, with a fresh UserMap, through FileUtils.writeObject under AppConstants.CACHE_PATH and "UserInfoLayout_USER_INFO", so the panel thinks it last showed Lv.0. Then they tap "main_avatar" and wait 1500 ms. After that the first test checks the dialog and taps the reward button, and the second closes the dialog and goes to the rank page. The duplication is exact, so the two tests share nothing that keeps them in step.

I'll move those steps into a private helper in the same class, named levelUp, and give it a short doc comment saying it leaves the level-up dialog for Lv.1 open. Each test then calls it first. A JUnit @Before doesn't fit, because other tests in the class, such as the one checking "10塔券", don't want this state. A parameterised or shared base-class helper would be too much for two callers. The helper keeps the same waits and the same cache write, so timing and state match what the tests had. It declares throws Exception because the steps already can throw. No assertions move into the helper, so each test keeps its own checks and failure messages. Nothing outside this class needs to change, and both tests should pass exactly as they did before.